When the remote screen's width is not a multiple of 16, the console draws it skewed: each row is shifted as if the image were wider than the screen. Both raw and hextile updates should render in straight rows, so a 808-pixel-wide screen displays correctly.

The comment in the new test hints at the cause. The panel's backing image seems to have its width rounded up to a multiple of 16, so an 808-wide screen gets an 816-wide image. Somewhere, probably in the pixel copy for full updates, rows are stepped by the image width instead of the framebuffer width. Every row then drifts 8 pixels further, and the picture shears. I need to find where the row stride comes from in the raw and hextile paths. I also need to use the screen width as the source stride, with the padded image width only as the destination stride, rather than dropping the rounding entirely. Other code may rely on that rounding.

The test should run both encodings against a device started with width 808. It should wait for the full 808x600 update, then check two pixels, at x 550 and x 150 on row 150. With a wrong stride these pixels land on the wrong colour, so RED and YELLOW in the expected places pin the row alignment. Widths that are already multiples of 16 should behave as before.